When card submission fails and the server response contains an "error" object with no "message" field, the card screen never learns that the submission failed. It should still show a failure, using the same generic message it shows in other error cases, so the user isn't left waiting.

In PaymentPresenter, two response-handling branches look for an "error" object in the JSON response. If that object has a "message" they call cardView.submitCardFail with it. If the response has no "error" at all, the outer else calls submitCardFail("error occured"). The gap is the middle case: the "error" object exists but has no "message". Then nothing is called, so the view probably keeps showing a loading state with no feedback.

I'm giving the inner check its own else that calls submitCardFail("error occured"), which is the fallback string the outer else already uses. I'm matching it instead of inventing new text, and I'm not restructuring the nesting, to keep the change small. Both branches need the same fix. A test should feed each branch an error object with no message and assert that submitCardFail is called exactly once with "error occured".